FileInfoFilter does not compare by value. Two filters built with the same file id are not equal and give different hash codes, so they cannot serve as map keys or be matched in caches or tests. Its toString also leaves out the tag. Filters with the same criteria should be equal and hash alike, filters with different criteria should differ, and the tag should show in its text.

FileInfoFilter extends EntityFilter and only overrides toStringFields. That method lists parentId, fileName, type, accessFilter, created and version but skips tag. With no equals or hashCode of its own, the filter falls back to whatever EntityFilter provides. That probably compares only the inherited state, or identity, so the subclass fields never take part in equality. I want value equality over every field the filter owns.

I'll write equals and hashCode in the subclass and chain them to super.equals and super.hashCode, so the inherited part (owner, pager and so on) still counts. The fields I compare are fileId, parentId, fileName, type, tag, accessFilter, created and version. I use Objects.equals for the nullable fields. For type I use ==, which assumes it is an enum; that still needs a look. I use instanceof instead of a getClass check, to match how EntityFilter itself is probably written. I'll also add tag to toStringFields. The filter test in FilterTest should pin down two things: two filters built with "f1" hash alike, and filters with "f1" and "f2" are not equal.